The ButterKnife view-binding classes, including the report screen's, mark their constructors and unbind() with annotations from an unclear package, imported as d.y0_2 and d.i_2. They should use the standard AndroidX threading and call-super annotations, so that lint and readers understand the intent.

Right now the ReportActivity_ViewBinding constructors carry @y0_2 and unbind() carries @i_2, both imported from the d package. The names say nothing about what they enforce. Going by where they sit, on binding constructors and on an overridden unbind(), they are meant to be the UI-thread marker and the call-super marker. Lint and IDE checks probably only recognise the androidx.annotation versions, so these contracts are likely going unchecked. I'm swapping the imports and the usages for androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not deleting the annotations, because the contracts they document are real: views must be bound on the main thread, and subclasses must chain unbind().

Nothing changes at runtime. The binding logic stays the same, including the rule that a second unbind fails because target is cleared on the first call. The same substitution has to happen in every other *_ViewBinding class, such as the adapter view holders and MyMsgActivity_ViewBinding. After that I need a project-wide search for any remaining use of d.y0_2 or d.i_2 before those types can be considered unused. A build plus a lint pass is the real check. Existing tests that bind and unbind should still pass unchanged.